Several methods in the city-building map class still use placeholder names for parameters and locals, such as n, n2, n3 and b. You have to trace each one to work out what it holds. This covers the touch-cell update, the lookup of the building at a cell, the relocation of a building onto a nearby lot, and the append to the sorted building list. I want these names to say what the values mean: coordinates, offsets, the chosen lot, the target slot, the success flag. Behaviour must stay exactly the same. The aim is only to make the map code easier to read and safer to change.

Today updateTouchCells takes (n, n2), adds the camera offset to each, and feeds both into screenToCellX and screenToCellY. Those two are plainly screen x and y, so I'll call them x and y. cellBuildingAt(n, n2) passes the same pair into cellBuildingCode. It then indexes buildings with the high 16 bits, unless the code is -1 or 8. Its callers already pass building.x and building.y, so x and y fit there as well.

tryRelocate is the densest of these. It starts a boolean b at false and scans every building with buildingId 500. For each one it computes n2 and n3, the difference between that building's position and the moving building's x and y. A building is accepted when the x difference is within 96 either way and the y difference is strictly under 48 either way, or when the x difference is 0 and the y difference is exactly 48 or -48. A match records the index in n, and because the loop keeps going, the last match wins. If n is not -1, placedTarget is looked up at that building's cell. I'll rename n2 and n3 to dx and dy, n to lot, and b to relocated, since it turns true only when the building is snapped onto placedTarget. The asymmetric bounds (<= 96 but < 48) and the separate exact-48 case stay exactly as they are. The names must not suggest a different rule.

In addToSorted, n is the index just past the highest non-null entry in sortedBuildings, or 0 if the array is empty. The building goes there and its sortOrder takes that value, so slot is the natural name. I'm not changing the fact that this can index one past the end when the last entry is occupied. That is a separate question and doesn't belong in a rename.

I could go further and extract the proximity test in tryRelocate into a helper, or name the magic numbers 500, 96 and 48. That would change the shape of the code, not just its labels, and a pure rename is easier to review for behavioural equivalence. Each renamed identifier is local or a parameter, so callers are unaffected, and Java's positional arguments mean the signature change is invisible to them. I do need to make sure no new name shadows a field. The class uses this.-qualified fields like curCellX and placedTarget, and none is named x, y, dx, dy, lot, slot or relocated as far as these methods are concerned. A compile will not catch that, since Java lets a local or parameter shadow a field.

There's a related cleanup in ProfileManager. A redundant second toString() on an already-string value gets dropped. That also has no effect on behaviour and fits the same tidy-up.

Since nothing should change functionally, existing tests are the main check. If I add one, it should pin down tryRelocate. One case is a building within 96 horizontally and under 48 vertically of a 500 lot. Another sits at dx 0 and dy exactly ±48. A third sits at dy 48 with non-zero dx, which should not snap. The test should also cover the last-match-wins behaviour when two lots qualify. For addToSorted, a test should check that sortOrder equals the first index after the last occupied slot.